The search-goods-result screen still compiles against the old SmartRefreshLayout package layout and the old load-more naming (the lowercase "Loadmore" listener and callback). The project is moving to the newer SmartRefreshLayout release, where the package path and listener names differ. Until this screen follows, it will not build against the new dependency. Infinite scrolling of shop product search results has to keep working as before: the list refreshes on open, and further pages load when the user scrolls to the bottom.

SearchGoodsResultActivity implements the refresh library's load-more listener interface. In setListener it calls autoRefresh and then registers itself as the load-more listener. Its load-more callback hands off to RefreshLayoutUtils.loadMore with mPagingData, and that call returns the next page number through the helper's own OnLoadMoreListener. All three library types come from the old com.scwang.smartrefresh.layout packages, and every reference uses the "Loadmore" spelling, which the newer library version renamed.

The fix is a mechanical rename. I switch the imports of SmartRefreshLayout, RefreshLayout and the listener to com.scwang.smart.refresh.layout. I implement OnLoadMoreListener, call setOnLoadMoreListener, and rename the override to onLoadMore. Wrapping the library behind an adapter would be overkill, because the same rename is happening in SearchResultActivity, DeliveryAddressFragment, ProductListActivity, OrderListFragment and ShopCarActivity. One subtle point is that the anonymous RefreshLayoutUtils.OnLoadMoreListener inside the callback also has a method named onLoadMore. I leave it untouched. It belongs to our own helper interface, and it now shares a name with the outer override, but that causes no conflict.

Other things still need a look: the layout XML that declares the refresh view may reference the old package, and the header and footer classes probably moved as well. RefreshLayoutUtils probably uses RefreshLayout too, so it must import the new type or calls will not compile. Beyond a successful build, a test should confirm that opening the screen triggers a refresh and that scrolling to the end requests the next page exactly once.